The Robolectric test classes each carry their own copies of the same small helpers. These include logging in and opening the main screen, finding a drawer item by its NavItem, reading a TextView's text from a dialog or an activity, and getting the fragment shown in the main container. MarketTest has private versions of several of these, and AboutTest and PlacesTest have their own, each in a slightly different shape. I want the tests to share one set of these helpers so each test reads the same way, and so a change to how the drawer or container is reached gets fixed in one spot.

MarketTest currently opens the main screen by calling logIn("1", "09121111111") and then open(MainActivity.class). It finds the market entry with a private recursive navigationItem(View, NavItem) that walks the decor view looking for a NavigationItemView with a matching getNavItem(). It reads the dialog title by casting findViewById to TextView inline, even though a private text(Dialog, int) sits at the bottom of the class. It also gets the market fragment by running executePendingTransactions and then findFragmentById(R.id.container). It also has a text(ActivityShow, int) overload. PlacesTest does the same drawer lookup through a generic find with a predicate. AboutTest uses a string-keyed drawerItem and a shown() helper. So the same ideas exist three ways.

My plan is to put openMain(), drawerItem(MainActivity, NavItem), text(...), and shownFragment(MainActivity) on AppTestBase, which all these classes already extend. Keying drawerItem on the NavItem enum instead of a string keeps the lookup type-checked. I prefer a protected base-class method to a separate utility class, because the base already holds the server, looper and activity helpers the tests use. shownFragment should run pending transactions before looking up R.id.container. That way a fragment committed by the dialog's confirm button is visible, and it returns null when nothing is shown, which AboutTest's assertNull relies on.

For MarketTest this means deleting the two private text overloads and navigationItem, and dropping the now-unused TextView and NavigationItemView imports. The remaining code in this class that calls text on an ActivityShow has to resolve to the shared helper. The base version therefore probably needs to accept an Activity, or there needs to be an overload for each owner type, so those calls still compile. I'll check the other tests for leftover private copies and imports, such as the proxy and HTTP classes PlacesTest used and the reflection-based messages() in AboutTest, and move those into the base too.

No behaviour of the app changes. The test to run is the existing one, drawerMarketDialogOpensCategoriesWhoseCardsOpenTheProduct, which should still pass. It still needs to find the EDIT_JOBS item, see the "امداد مارکت" title, confirm, and end up with an EmdadMarketFragment in the container. A null from drawerItem would show up as an immediate NPE, which is an acceptable failure signal.